The web info screen loads each "synUrl" extra in its own background WebView. Those WebViews are never torn down when the screen closes, so they keep running and holding memory after the user leaves. They should be cleaned up together with the activity.

In initWidget, each URL in the "synUrl" string list gets a fresh WebView(this) that calls loadUrl and is then dropped. Nothing keeps a reference, so onDestroy cannot reach these views to destroy them. A WebView built with the activity as its context probably keeps that context alive while its page and renderer work goes on. Leaving this to garbage collection is not reliable, and these views are not attached to any layout, so nothing else tears them down.

The simplest fix is to keep the created views in a list field on the activity. I override onDestroy to call destroy() on each one, clear the list, and then call super.onDestroy(). If the extra is missing, the list stays empty and the loop does nothing. The main web view from the binding is not changed here. A test should open the screen with several sync URLs, finish it, and check that every background WebView is destroyed and the activity can be collected.